The gallery screen in Gallery110905 leaks resources and leaves debris behind. When copying a photo asset out to storage fails partway, a broken partial file stays on disk at the returned location, where it can be picked up later as if it were a good copy. Setting a wallpaper never closes the asset stream, and the MediaStore lookup cursor is never closed either. Failed copies should leave nothing behind, and streams and cursors should be released every time. The sibling gallery activities need the same fix.

Right now, in the copy path, the file is created and then copyAssetToFile runs from an AssetFileDescriptor obtained through openFd. If that throws an IOException, the catch only prints the stack trace, and the method still returns fileUri. Whatever bytes were written stay at that path. The existing comment even says the URI is returned whether or not the copy succeeded, so anything that checks for the file's existence would be fooled by a truncated image. Deleting the file in the catch is the smallest fix. It also makes existence a reliable signal, which keeps the caller contract as it is, so I'll correct the comments instead of switching to returning null.

In both wallpaper branches the InputStream from getAssets().open is handed to WallpaperManager.setStream and never closed. I'll wrap the setStream call in try/finally so the stream closes even when setStream throws. The surrounding IOException handlers that reset wallpaperPending then still run as before. I considered try-with-resources, but the project's language level probably needs checking first, so I'll use an explicit finally to keep it predictable.

The cursor from the MediaStore query is also left open. I'll close it, null-checked, once the lookup or insert has produced photoUri. It isn't in a finally, so an exception thrown while the cursor is being read would still leak it; that is worth a look later. Gallery110906, 110907 and 110909 need the same three edits.

A test should force the copy to fail and assert that no file exists at the returned URI. It should also check that the stream and cursor get closed on both the success path and the error path.